If copying the bundled database asset fails partway with an IOException, initDB leaves a truncated file behind. Because the file is no longer missing or empty, later calls skip the copy and the app is stuck with a broken database. Two query methods also leave their cursors open.

Right now initDB copies the asset only when the target file is missing or empty, or when isForce is set. The catch for IOException does nothing at all. When a copy fails after some bytes are written, the file stays on disk with a nonzero length. Every later non-forced call then treats it as a good database. The fix is to delete the file in the catch block, which puts things back in the "missing" state so the next call copies again. That fits the existing trigger better than adding a separate validity check. I guard with a null check because file may not be assigned yet if the exception happens early. The stream closing in the try block is probably skipped on failure, and that needs a look too.

Separately, the two list-building query methods iterate a cursor and return without closing it. That leaks the cursor on every call, so I close it after the loop. A test should make the copy fail midway and check that the file is gone and that a later call recreates it in full.